The phoneme list provider still builds its stream on the old flow/streams adapter layer, while the phoneme package around it is moving to Reaktive Observables. It should yield the phoneme list for the current language as a Reaktive stream. Loading should stay off the main thread, so the phoneme screens keep working once the old adapter layer goes.

Right now PhonemeListProvider.invoke observes AppPreferences.language from the bundle's config. It shifts that to the io dispatcher with ArraysHelper.flowOn and wraps it through FlowAdapters. It then flatMaps each language through LanguageMapper3 with streams.Subscriber and wraps the result a second time. Finally it observes on io and hands everything to PartOfSpeechFormatter.format. The wrapping exists only to bridge the old Flow type, and LanguageMapper3 is moving to FlowOps.flowOn over lexicon.observeFor, so it returns a Reaktive source as well.

I'll keep the pipeline the same but stop wrapping. The language observation goes through FlowOps.flowOn on io, then subscription.Subscriber.flatMap with LanguageMapper3, typed as an Observable, then Helpers.observeOn on io. The last step returns FlowOps.first in place of the formatter call. LazyWordsSupplier already calls FlowOps.first, so I'll match it. I still need to check callers of this provider, and whether PartOfSpeechFormatter did formatting that someone now has to do elsewhere. A test should check that changing the language emits that language's phonemes, with work on io.